The goods sort screen's three sort labels must keep showing exactly one label as chosen, selected and bold. ArConfig.setVisible now means "mark the chosen sort label" rather than "hide the view", and the binding should use it. ArConfig also needs to hold the activity-recognition settings used by the location code.

In executeBindings, whenever any of the bits in 0x7L is dirty, the binding calls ArConfig.setTabSelected on mboundView2, mboundView3 and mboundView4 with sOInt0, sOInt1 and sOInt2. The existing comment says exactly one of these is true for the values 0, 1 or 2. Today ArConfig.setVisible takes any View and switches it between VISIBLE and GONE. I am changing setVisible to take a TextView and delegate to setTabSelected, and routing these three labels through it. This only helps if the labels keep their current look, a selected and bold chosen label, and are never hidden. The mboundView fields must be TextViews for the new signature to compile. That is probably true, since setTabSelected already accepts them, but I still need to confirm it.

The main risk is other callers of the old setVisible. Any caller that passes a plain View will no longer compile. Any caller that relies on GONE will quietly change its behaviour, so every call site needs a look. The block guarded by 0x4L is separate from this one. Alongside this work I am adding static activity-recognition settings to ArConfig, such as dimension, classCount and trainingFeatures, for ArEngine and SvmModel. A test should set the sort value to each of 0, 1 and 2. It should then check that exactly one label is selected and bold, and that all three stay visible.